The home screen's view model property is called favouritesViewModel, yet it holds a HomeViewModel. That model also loads locations, exposes the location client and drives data loading, not just favourites. The misleading name spreads into the helper actions and coroutines that reach it through the fragment's getter. Rename the property so it matches the type and its real role, everywhere it is used. Leave behaviour alone: saving and deleting favourites, location handling and data loading must act exactly as they do today.

HomeFragment declares a lazily resolved property, favouritesViewModel, that produces a HomeViewModel from the fragment's own view model store. Only part of its use is about favourites. The fragment calls getFavoriteState on it when the favourite button is pressed. It also calls loadLocation for a location passed in through arguments, and it observes locationClient when there is no argument. Outside the fragment, the update coroutine and the action classes FavouriteAndWidgetAction and FavouriteAndLocationAction reach it through getFavouritesViewModel(). The name hides what the object is and suggests a separate favourites model exists.

I'll rename the property to homeViewModel. That also changes the generated getter to getHomeViewModel(), so every Java caller has to switch over too. Those are FavouriteAndWidgetAction's save and delete branches and FavouriteAndLocationAction's live-location branch. The Kotlin extension that observes getFavoriteState needs the same change. While I'm in those classes I'll drop the leftover favouritesViewModel.getClass() calls. They only act as null checks on a value the lazy getter returns. I'll also rename the numbered locals (favouritesViewModel2, favorite2, booleanValue, ind) to plain names. I'll switch on the UiState status enum constants SUCCESS, ERROR and LOADING instead of raw ordinals, which makes the branch mapping readable. HomeViewModel has an unused local `instance` of GlobalApplication, and that goes too. I'll keep the lazy delegate and its NONE thread mode as they are.

Other callers may still use the old getter, so I still need to search the project for any remaining getFavouritesViewModel references. Tests should confirm that the favourite toggle still deletes by street when the data is exactly TRUE and saves otherwise. They should also check that a null location in the live-location path only logs.